The splash ad helper is hard to read and partly misleading. Its load and show callbacks name their string argument `str`, which hides whether it carries an error message or a creative id. The banner container's layout size is given as the bare numbers -1 and -2 and needs a comment to explain them. The comment before the old ad is destroyed claims only a never-loaded ad is thrown away, which is not what happens. The code should say what it means, matching the naming used in the other ad helpers, while the ads and the logged events behave exactly as they do now.

Right now, when loading starts, the code returns early while a load is in progress and then destroys any existing mAd before creating a new one. The comment there says this handles "a leftover ad that never finished loading". That can't be the case it covers, because an ad still loading has already caused the early return. The ads that actually get here are probably ones whose load failed or ones that were already shown. I'll rewrite the comment to say that. The destroy-and-null logic stays as it is.

The AdLoadListener.onError, AdLoadListener.onLoaded and AdShowListener.onError overrides all take a parameter called `str`. For both onError callbacks I'll call it `error`. For onLoaded I'll call it `creativeId`, which matches how the reward video and interstitial helpers name the same callback. Those helpers already treat the onLoaded string as a creative id, and they are moving to the `creativeId` spelling as well. Renaming a parameter of an overridden method doesn't affect the interface contract. The values still go into the same bundle keys, "loadError" and "failureReason", and into the same log line.

The FrameLayout.LayoutParams built with (-1, -2) will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. With named constants the comment no longer has to decode the numbers, so I'll shorten it to describe only the intent: full width, content height, pinned bottom centre. The gravity stays BOTTOM | CENTER_HORIZONTAL. This file probably doesn't import ViewGroup yet, so I need to check the imports for that. I could have used FrameLayout.LayoutParams.MATCH_PARENT, which is inherited, but the ViewGroup form is the conventional way to write it.

Nothing here changes behaviour, so a test should confirm that behaviour stays put. The "adSplashLoadFailed" event should still carry "loadError" and the loadTime rounded up to whole seconds. The "adSplashShowFailed" event should still carry "failureReason" with the SDK's message. The banner container should still be full width with wrap-content height. A compile check matters most here, because it catches a missed reference to `str` or a missing import.